Several names in the reward-ad and push code are misspelled or unclear, which makes the code hard to read and search. The tracker class is spelled GASDKMnanger. The push manager's public setter is setMessageHanlder. The ad-fetch failure and success handlers are called onFetAdFail and onFetAdSucc. The close handler in the reward ad activity takes a boolean called dailyTuhao, which says nothing about what it controls. I want these spelled correctly and named for what they mean, so the tracker is GASDKManager and the push setter is setMessageHandler. Behaviour, tracked event names and parameters must stay exactly as they are.

Today every analytics call in the reward ad activity goes through GASDKMnanger.getGASDK().track(...). This covers click, start play, whole play, error play and exit events. RewardAd and LoadRetryListener use the same class. The class itself is just a holder for a static GASDK instance. Separately, onClickCloseUI(boolean dailyTuhao) first pauses the ad. If the flag is true it shows a RewardExitConfirmDialog with the seconds left before the reward arrives. If it is false it finishes right away, and the error view uses that path. The flag's name gives no hint of any of this. Its own Javadoc has to explain it, and even that Javadoc repeats the odd name.

There is no functional bug here, only naming. A misspelled class name is easy to mistype and hard to search for. Anyone grepping for "Manager" misses it. New code tends to copy the typo rather than fix it. The same is true of setMessageHanlder on PushSDKManager and of the truncated "Fet" in RewardAd's fetch callbacks. For the boolean, "confirm" matches exactly what the true branch does: it asks the user to confirm before leaving. I will also update the Javadoc to refer to it.

I could add correctly spelled aliases and leave the old names as deprecated forwarders. For the tracker and the private RewardAd methods that buys nothing. The tracker is only a static accessor, and private methods have no outside callers. setMessageHanlder is public, so it is the one place where external code could break. I still prefer a clean rename over leaving a misspelled method on the surface. Within the project the caller I know about is PushWrapperImpl, which I will switch to setMessageHandler. Whether anything outside the project calls the old name still needs a look before release. If something does, the release notes should mention it.

Several things must stay untouched. The event name strings such as sdk_c_ad_click_event and sdk_c_request_ad_config_fail are data consumed downstream, not identifiers, so they must not change. The same applies to parameter keys like clip_type, is_whole, sdk_error_code and sdk_error_msg. LoadRetryListener sends the value "defualt_params" for sdk_error_code. It looks misspelled, but it is a reported value, and changing it would split the analytics series. That is out of scope for this change. Renaming the class also means moving its file to match the new name, and updating every import of the com.alritra.gamesdk.log.gasdk package entry. Any keep rules or reflection-based references to the old class name probably exist nowhere, but that still needs a look.

The full list of places to update is as follows. The import and every track call in the reward ad activity. The import and the track calls in RewardAd, along with the two renamed fetch handlers and their call sites. The import and the failure track call in LoadRetryListener. The tracker class itself. PushSDKManager's setter and its use in PushWrapperImpl. After that, a search for GASDKMnanger, Hanlder and onFetAd should come back empty.

Since nothing should behave differently, the main check is that everything compiles and the emitted events are identical. A test that records what reaches the GASDK tracker during a load, play, complete and close cycle should see the same event names and parameter keys as before. For the close handler, a test should confirm that onClickCloseUI(true) shows the exit dialog, and that onClickCloseUI(false) finishes the activity without one. Both paths should pause playback first.